Several string-decoding helpers are spread across packages, and each file imports a different one. This file, BaseWebActivity, uses the one in support.common.common. The code should use one shared decoder from a single package so behaviour is consistent and future fixes to decoding reach every call site at once.

BaseWebActivity decodes two strings with ByteDecoder.decode imported from support.common.common. One is the extras key whose optBoolean result, defaulting to true, decides whether text zoom is forced to 100. The other is the name under which JsBridge is registered. Other files each import their own ByteDecoder from a different package, including sdk.base.core, sdk.core.core and app.ads.sdk. That is the problem: there are several copies of one helper. I am consolidating on app.sdk.core.StringDecoder. Here that means swapping the import and both calls, with the same two-byte-array signature.

Keeping the current import would leave this file tied to a copy that may be removed, so the whole set of callers (WebFragment, AdConfig2, NetworkServiceImpl, VideoRewardActivity, UserInfoCache and others) moves together. The byte tables stay untouched. A test should check that the resolved zoom key and bridge name are unchanged, so web pages still find the interface and the text-zoom default still applies.